The image-source chooser in the image capture screen builds its dialog by writing into AppCompat's internal alert parameters, which are not visible outside the AppCompat package. That dependency is fragile. Picking a photo source must keep working: the list of choices shows, and tapping one reaches the existing click listener.

Right now `ImageCaptureFragment` imports `androidx.appcompat.app.AlertController` and takes `builder.params` as an `AlertController.AlertParams`. It fills in `mItems` and `mOnClickListener` directly, then calls `builder.create().show()`. AppCompat does not expose those params outside its own package, so this code relies on an internal class. It can break with any library update, and probably at compile time too.

I'll point the fragment at the shared `dialogs.DialogBuilder`. It keeps the same field-writing style through its public `P`. Its `create()` copies `mItems` together with `mOnClickListener` into `setItems` before delegating to `super.create()`. That keeps the call site almost unchanged, and I don't have to rewrite it around setters. One thing to note: `create()` prefers items over an adapter when both are set, and here only items are set.

The old `app.dialogs.DialogBuilder` import goes away. Another caller, the other fragment, moves to the new package as well. A test should open the chooser and check that every entry is listed. It should also check that tapping an entry calls `ImageSourceClickListener` with the right index.